The test driver that walks the app's views only sees the activity window. Anything shown in a dialog, such as an alert or a bottom sheet, cannot be found, tapped, read or typed into, and the screen dump printed on failure leaves it out. The favorites tests need to open the folder sheet from a reservation's heart, pick "Все избранные" and press "Сохранить в папку", then check that the sheet has closed. The driver should reach a dialog while it is showing, prefer it over the screen behind it, and include it in the dump.

Right now `texts()`, `findOrNull()` and the fallback in `type()` all go through `views()`, which walks only the activity's view tree. `screen()` also walks from `root()` alone. A bottom sheet or alert lives in its own window with its own decor view, so none of these ever sees it. A tap on "Сохранить в папку" ends in `error("no visible view…")`, and the dump gives no clue that a dialog is on screen.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window's decor view only while `isShowing` is true. The latest dialog can stay referenced after it is dismissed, and a closed sheet must not keep shadowing the activity. That check is also what lets the test wait until the text "Сохранить в папку" is no longer shown. A private sequence puts the dialog's views first, followed by the activity's. The dialog usually sits on top and can repeat labels from the screen behind it, so the first match should land in the dialog. I'm not making the dialog the only target, because tests also read the activity while a sheet is open. Only the latest dialog is covered, not a stack of them. That seems enough for one alert or sheet at a time.

Each lookup in `findOrNull`, and `texts()` and the EditText fallback in `type()`, moves to the combined sequence. The dump gets a "[dialog]" section followed by an "[activity]" marker, printed only while a dialog shows. The favorites tests check this end to end: the sheet opens, "Все избранные" and "Сохранить в папку" are tapped inside it, the sheet disappears and `reserveItemFavCheck` toggles activated. The reserve test should keep passing with no dialog shown, since then only the activity views are walked.